The tests wait for "an activity was started" in several places, each with its own hand-written loop that behaves a little differently. I want one common wait that every test uses. It should match on either component class or action, skip over unrelated starts, and fail with a message naming what it waited for.

Right now `started` in PayMineSupport polls through `waitFor`, which idles the main looper in 50 ms steps. Each poll takes exactly one `nextStartedActivity` and keeps it only if its component class name or action equals `name`. A non-matching start is consumed and dropped, and only one intent is examined per step, so a burst of starts needs several steps. A timeout also reports only the default "condition" label. LearnTest has its own copy that matches only the component. LoginTest has a third copy that drains the whole queue.

I'll put one `started` in testsupport next to `until`. On each poll it reads the queue with `generateSequence` up to the first intent that matches by component or action, and the wait is labelled "start of $name". PayMineSupport keeps its signature and delegates, passing a 50 ms step, so its callers don't change. Its `RuntimeEnvironment` and `shadowOf` imports go away. LearnTest and LoginTest call the shared version. As before, intents that come before the match are consumed. A test should check that the target is still found when an unrelated activity was started before it.